In the playlist search results, tapping a playlist to play it can leave the loading spinner on screen forever. The spinner cannot be cancelled with the back button, so when the request fails, the server returns an error or an unsuccessful reply, or the response can't be parsed, the user is stuck. Also, on an error reply the app goes on and queues whatever song list an earlier call left behind. Separately, recycled rows for playlists with no tags keep showing another playlist's tags. The spinner should always go away, nothing stale should play, and tagless rows should show no tags.

Right now the progress dialog is shown with setCancelable(false), and the only place it is dismissed is inside onResponse, on the success path just before playback starts. onFailure is empty. If the body can't be parsed, the exception is caught and printed but the dialog stays up. If the response isn't successful, the outer branch does nothing. When errcode isn't 100, list_playlist_song keeps whatever an earlier call left in it, and that list goes into ary and gets queued. So the user either can't get out of the spinner or hears music from a previous playlist.

I'll dismiss the dialog on every way out of the request. That covers onFailure, the catch block, an else on the outer success check in onResponse, and an else on the errcode check that dismisses and returns early, so the stale list is never queued. I'm choosing the early return over clearing list_playlist_song and letting the empty list run through. The existing comment says ary is never null after that point, so the playback steps would still run on an empty list, and I'd rather not start playback at all on an error reply. The existing dismiss before playback stays where it is. Calling dismiss on a dialog that may already be gone is probably harmless, but it's worth a check that the activity still exists when the callback arrives.

In onBindViewHolder, the tag text is set only when Tag_list is non-null. A recycled holder therefore keeps the previous row's tags. Adding an else that sets empty text fixes that, and the stale comments get updated to match.

Tests should check three things. The dialog is dismissed on network failure, on a non-successful response, on malformed JSON and on a non-100 errcode. No songs are queued on a non-100 errcode. A row bound with a null Tag_list after one with tags shows empty text.